In the course list, each row has an inner list of detail items. When a row is recycled for an item with no detail list, it still shows the previous row's inner entries, so stale data appears under the wrong course. Items without details should show an empty inner list.

In CourseAdapter's bind logic, I fetch item.getDetailList() and, when it is non-null, copy the parent's coachId onto each child, build a child adapter, attach it to rvRecycler, and turn off nested scrolling. When the list is null, nothing happens, and the comment even says the inner list keeps whatever adapter it already had. Because view holders are recycled, that leftover adapter belongs to some earlier course, and its children carry that course's coachId. That is the bug.

The fix is an else branch that calls rvRecycler.setAdapter(null). This is simpler than building an empty child adapter, and it doesn't depend on how that adapter behaves with an empty list. I also update the comment so it states that a null list clears the inner list. The non-null path stays as it is. A test should bind a row that has details and then rebind the same holder with a null detail list. It should then assert that rvRecycler's adapter is null.